The store-details model types are named with numeric suffixes: CarWashDetails2, CarWashItem2, GeoLocation2 and MobilePaymentStatus2. They sit next to same-named domain types such as CarWashDetails, GeoLocation and MobilePaymentStatus, which makes it hard to tell which layer a value belongs to when reading the mapping code. Give these data-layer types descriptive names that say what they model, and update every place that builds or reads them so the project still compiles and mapping behaviour stays exactly the same.

In DomainMappers, the store-details mapping reads storeDetails.carWashDetails, the carWashItems list, geoLocation and mobilePaymentStatus, and turns them into domain objects. Those are CarWashDetails, CarWashPaymentItem, GeoLocation and MobilePaymentStatus. Three of the source types differ from their targets only by a trailing "2", so a local variable like carWashDetails2 of type CarWashDetails2 sits right beside CarWashDetails, and it is easy to mix the two up. The suffixes carry no meaning, and the same pattern appears elsewhere, for example StationEntity2, CarWashProduct2, NamedToggle3 and SsoConsents2.

I'm renaming by what each type is, not by layer number. The car-wash types become StoreCarWashDetails and StoreCarWashItem, and the location becomes StoreGeoLocation. The payment status becomes USPaymentsMobilePaymentStatusEntity, which follows the USPayments prefix already used on the address type. This is purely a type rename. The field names, constructor argument order and mapping logic stay the same. The null handling stays too: a null item list still falls back to EmptyLists.EMPTY, a null carWashDetails2 still yields a null carWashDetails, and geoLocation and paymentStatus still go through Intrinsics.checkNotNullParameter.

The rename has to reach every producer and consumer. That covers the field types and constructor of UsPaymentsStoreDetails, along with its hashCode local. It also covers the PaymentApiClient code that builds these objects from the remote entities. I'm doing the related renames at the same time so the naming stays consistent: StationEntity2 in StationsRepository and StationsDataSource, CarWashProduct2 in P97PayWebServiceParams and PaymentMethodMapper, and the partner and consent types in UserSessionData. The P97PayWebServiceParams products field keeps its @SerializedName("products"), so the JSON shape doesn't change, and that's worth confirming with a serialization test. Other callers still need a look. Existing mapping tests should pass unchanged. The cases to pin down are null car-wash details, a null item list and a populated item list.